The reply parsers in the camera settings screens pick out the response code, failed reason and model ID by matching raw tag numbers (9, 10, 40). Comments beside them only sometimes say what they mean, and they say it differently from screen to screen. The tags should be matched by meaningful shared names so the parsing reads consistently and can't drift between screens.

In VideoSettings, two reply parsers walk the packet and switch on pkt[cnt]. Case 9 reads responseCode, case 10 reads failedReason and case 40 reads modelID, each from pkt[cnt + 2]. The meaning of each tag lives only in a trailing comment, and two of those comments have a typo ("REPONSE"). The same three numbers are hard-coded in VideoSettingsNightModeControl, OtherSettingsAdminLogin and MobileSettings, labelled differently or not at all. So a reader has to cross-reference, and a mistyped literal in one screen would go unnoticed. I'll switch these cases to shared constants on Enumerations: GSS_VAR_RESPONSE_CODE, GSS_VAR_FAILED_REASON and GSS_VAR_IPCAM_MODEL_ID. Those must be compile-time constants, or the switch won't compile. I'd rather use named constants than just tidy the comments, because comments can't keep the screens in sync.

The values must stay exactly 9, 10 and 40, so behaviour is unchanged. The constants also have to fit the switch selector's type, which is byte in some parsers. I'm leaving case 1 (client type) as a literal in this pass. A useful test feeds a reply holding tags 9, 10 and 40 and checks that the three fields are extracted as before.